Long-pressing the map should open the dialog that shows the tapped coordinates with its route and save choices. This listener still refers to handler and listener types the rest of the map code no longer uses, so it needs to work with the current map listener setup.

When a long-click arrives, this stub reads the LatLng from the parcel. It then casts the stored listener object, ((x3.n_2) this).b, to MapLongClickHandler and takes its activity to build the AlertDialog. It also imports RouteOrSaveListener as a type nested in MapActivity. MapActivity now builds its mapListener as a MapMarkerListener(this). So the object behind b is probably that one instance, not a MapLongClickHandler, and the old cast would then fail. RouteOrSaveListener appears to live as a top-level class now, so the nested import has to go as well.

I will cast b to MapMarkerListener and import RouteOrSaveListener from the package level, not add a separate long-click handler type again. MapMarkerListener takes the activity in its constructor, but I still need to check that it exposes an accessible activity field. The coordinate formatting and dialog setup stay as they are. The rest of the stub, after the lines I am touching, also still needs a look. A test should long-press the map and check that the dialog opens with the formatted coordinates, and that choosing an option calls the right listener without a cast error.